Passbook list rows sometimes show the wrong status look after scrolling. A recycled row keeps the previous transaction's status label, highlight background or struck-through amount. It also shows a stale label when the status is none of the known ones. Each row should reflect only its own transaction.

Right now, onBind sets txttime's text, colour and background only inside the `when` on txnStatus. There is no else branch, so a row whose status matches none of the four cases keeps whatever a recycled holder last showed. Even the known branches probably don't all set a background. And txtamount's paint flags seem to get STRIKE_THRU_TEXT_FLAG in at least one branch, so the strike can stick to later rows. That needs a check against the branch bodies.

I'd rather reset shared state before the `when` than have every branch set everything explicitly. So I'll null txttime's background and clear the strike-through bit with `and inv()`, which leaves the other paint flags alone. Then an else branch blanks the text for unknown statuses. The raw-pixel setPadding stays as it is. A test should bind a struck or highlighted status, then rebind the same holder with a plain or unknown status, and assert there's no background, no strike and empty text.